When the mediator is MAX, AdMost or Gravite, the Meta (Facebook) interstitial loader does not follow the same holder contract as the other network loaders. As a result, the Meta interstitial sitting inside the mediator's ad object is not reliably surfaced as the ad view, and no Facebook ad-network handler is produced for it. Meta interstitials served through these mediators should resolve and be handled exactly like the other networks' creatives.

Today InterstitialAdNetworkLoader extends AdLoaderBase<Any, Unit> and overrides getAdNetworkParams, selectExtractor, createPrimaryExtractor (a PrimaryExtractor over the params) and a null createFallbackExtractor. The sibling loaders are probably already on AdHolder2, judging by how the Chartboost case in NetworkCreativeTest reads getAdNetwork() as an AdNetworkBaseHandler. So this loader is the odd one out, and callers that expect getAdObject() and getAdNetwork() cannot treat it like the others. I want to move it onto AdHolder2 rather than patch AdLoaderBase. The mapping is direct. createAdParams returns the params. resolveAdObject keeps the same mediator switch, where MAX, ADMOST and GRAVITE dig the Meta InterstitialAd out through ObjectFactory.create and other mediators pass the object through. createAdNetwork returns a FacebookAdNetwork. createAdData stays null, as the fallback was.

The ObjectFactory.create call also needs its named arguments renamed: fieldClass, adObject and md. The Meta interstitial config that the code casts to must exist too. It reads an "interstitial" block with an "ad" entry for the search depth, which I plan to add as FacebookInterstitialConfig. Other callers of the old API probably need a look. The test should register a Meta config with md 2 under MAX. It should then nest a real InterstitialAd two fields deep in an anonymous object and call getAdObject(). Finally it should assert that the params' ad view is that same instance and that getAdNetwork() reports AdSdk.FACEBOOK.